The WeChat sharing code, including its tests, reaches the SDK through opaque single-letter names such as a_2, e_2, i_2, c_2 and b_2, with fields like req.a, req.c, req.d and calls like api.a(...). This makes it hard to tell what a request carries or which call sends it. We want the share helper and the quick-share and WeChat share tests to use the SDK's readable public names instead. The end-to-end behaviour must stay exactly the same, so that the code can be read and maintained without guessing.

Today the share helper holds its API handle as an a_2 and creates it with e_2.a(context, appId) followed by api.a(appId). Its readiness check calls api.a() and api.b(). Friend and timeline shares build an i_2, set fields a, c and d, and pass it to api.a. The bundle-driven reply builds a c_2 from a b_2 wrapping the extras. The tests mirror this. They toggle a_2.installed, clear and inspect a_2.received, and cast entries to c_2 or i_2 to read fields c, d and e. The quick-share test also drives the incoming flow through a_2.sendToApp with com.tencent.mm.sdk.d.a_2.TYPE_GET_MESSAGE. None of this says what the values mean.

The readable names are already clear from how the values are used. i_2 is a send-message request whose fields are a transaction id, a media message and a scene of 0 or 1. c_2 is the response to a get-message request, and b_2 is that request rebuilt from a Bundle. a_2 is the API interface and e_2 its factory. So I map them to IWXAPI and WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled and isWXAppSupportAPI, SendMessageToWX.Req with transaction, message and scene, and GetMessageFromWX.Req and GetMessageFromWX.Resp. Sending goes through sendReq and replying through sendResp. I could keep the old names and only add comments, but that leaves every call site cryptic. Renaming to the SDK's own public API is the clearer and more durable choice.

In the quick-share test, the setup, teardown and installed toggles switch from a_2 to IWXAPI. The simulated inbound intent now uses IWXAPI.sendToApp with BaseReq.TYPE_GET_MESSAGE. The reply check casts to GetMessageFromWX.Resp and reads transaction and message.mediaObject. The extras key becomes IWXAPI.EXTRA_TRANSACTION. The WeChat share test changes in the same way, casting to SendMessageToWX.Req and asserting on scene and message. The assertions keep their meaning: one reply, matching transaction, an uploaded music URL, and zero received on failure.

The test hooks are a concern. The tests set IWXAPI.installed and read IWXAPI.received as static fields, and call IWXAPI.sendToApp and EXTRA_TRANSACTION. In the real SDK, IWXAPI is an interface without that mutable state, so the test double must expose these under the new name. That double, and anything else that referenced the old names, still needs a look and must be updated together, or nothing compiles. Other callers of getApi(), such as the WeChat entry activity, probably need their types and calls renamed as well.

Edge cases are mostly about preserving semantics. Scene 0 must stay friends and scene 1 timeline. The reply must carry the transaction taken from the incoming extras, not a freshly made id. The not-installed path must still report false and send nothing. Upload failure with a 500 must still produce no WeChat request and leave the server save URL unset. These are already pinned by the existing assertions, so they are the test coverage I rely on.

The tests should pin down the following. The outgoing request lands in received with the expected type. For a direct share, scene is 0 and the music URL points at the uploaded file. For quick share, the response echoes the incoming transaction and the task finishes the screen. When not installed or when the upload fails, received stays empty. Running both test classes after the rename confirms the mapping is behaviour-preserving.